The proximity alert on the engineer map never fires where it should. It is meant to vibrate for one second when the device comes within 3000 of the engineer's own first reported position, but today the alert is anchored to the wrong point.

Right now the start-up code that configures `locationClient` also creates `MyNotifyListener`, calls `SetNotifyLocation` and registers it, all before `locationClient.start()`. At that moment `longitude` and `latitude` only hold whatever the fields had before any fix arrived, probably defaults. On top of that, the call passes longitude first, while the call expects latitude first. So the notify point is wrong in two ways.

I'll keep creating the listener at start-up, but set the point and call `registerNotify` inside the location callback, right after `longitude` and `latitude` are updated. I'll gate it on `isFirstLoc` so it runs once, and pass latitude then longitude with the same 3000 radius and "bd09ll". Setting it on every fix would keep moving the target. I still need to check whether `isFirstLoc` is already used elsewhere, for example to centre the map. If so, clearing it here could change that behaviour. I should also check whether a failed `locType` can reach this point and anchor the alert to a bad fix. A test should confirm that registration happens exactly once, uses the first fix's coordinates in latitude-then-longitude order, and does not happen before any fix arrives.